This tab-bar update-hint binder doesn't build against the current module layout. It still imports short, package-less names for the NonNull annotation, the URL builder and params, the action event type, the activity stack and the flag manager. Those no longer resolve, and sibling classes have the same breakage. The binder should compile against the real androidx and com.galnera packages. The behaviour must stay the same: switching to tab 1 when there is no URL, reacting to incoming events, and checking that the main screen is the top activity before showing the hint.

The binder pulls in NonNull, UrlBuilder, UrlParams, ActionEvent, ActivityStack, FlagListener and FlagManager from bare packages like annotation, url, event, activitystack and flag. These packages don't match where the project's shared components live. The neighbouring classes are being moved over the same way, so this file has to follow to keep the build consistent. NonNull becomes androidx.annotation. The router helpers come from com.galnera.common.router. The event, activity tracking and flag types come from com.galnera.component.

Some of this is more than a package swap. The event type is now called Event, not ActionEvent, so the onEvent override signature has to change to match the base class. The post that switches to the main tab needs to build an Event with the same action string and bundle. Its two-argument constructor is used elsewhere the same way, so I'll keep that shape. The top-activity lookup changes from ActivityStack.get().getTopActivity() to ActivityManager.getInstance().getStackTopActivity(). The existing instanceof MainActivity check still guards it, and since instanceof is false for null, an empty stack just returns early here. That is unlike the unguarded dereference in the publish screen. Elsewhere the old event accessor getExtras became getBundle. This file only reads getAction, as far as the hunks show, but I should scan the rest of onEvent for any extras access I might be missing. FlagListener and FlagManager keep their names, so their call sites should only need the new imports, though I'll confirm their method names didn't change.

I'm not adding aliases or shims for the old packages. The rest of the project is migrating directly, and keeping two names would only hide leftovers. A test should check that posting the no-URL navigation still sends the action "com.galnera.actions_switch_main_tab" with arg_tab set to 1. It should also check that the hint is skipped when the top activity isn't MainActivity.